The ImageGridBinding's bind method looks up each child view by a literal integer resource ID rather than by its named resource. Those numbers are only valid for one build of the resource table. Once layouts or IDs are added, removed or reordered, the numbers can point at the wrong views or at nothing, and bind then returns wrong views or throws. Nothing tells us the numbers have gone stale. Every lookup should refer to its ID by name, so the binding stays correct as resources change. The other binding classes should get the same treatment.

Right now bind in ImageGridBinding sets `id` to a raw number before each `ViewBindings.findChildViewById` call, working down the nested null checks. The chain starts with the `Group`, then casts the root to `ConstraintLayout` as `controlWrapper`, then moves through `nineGrid`, the four zoom images, `pvZoomPic3`, `tvAge`, `tvName`, `tvTags` and `tvTimer`. The first missing view leaves `id` holding its value for the error message. The trouble is that the numbers are only meaningful next to a generated resource table that nothing here points to. The compiler cannot check them, and a resource rebuild can quietly shift them.

I want to replace each literal with its `R.id` constant and import `com.seldetia.app.R`, changing nothing else. Each constant has to resolve to the same view the number does now. The sibling bindings help me check this: 2131363887 maps to `R.id.headerTextView` and 2131362600 to `R.id.avatar` everywhere they appear, so this file has to use the same names for those two. Some of the resulting names are odd for what they bind to, such as `R.id.findViewById2` for `pvZoomPic2` and `R.id.badgeImage` for `pvZoomPic`. Why those names fit is unclear. I keep them as the names that match the current values and do not rename anything in the layouts, because a rename would also touch the XML and the other bindings. I also leave the field names alone, since callers depend on them.

Behavior otherwise has to stay exactly the same. The lookup order matters, because `pvZoomPic4` and `pvZoomPic5` are checked before `pvZoomPic3`, and that order decides which missing view gets reported. The root cast still happens as soon as `group` is found, so a root that is not a `ConstraintLayout` still throws before any later lookup. I keep the nesting as it is and swap only the values.

The same work is needed in NftItemBinding, CardTitleBinding, TabPagerBinding4, TintRecyclerBinding, InputDialogBinding5 and ShapeImageBinding, including the inflate layout literal in NftItemBinding. Some of them probably need the `R` import. A test should bind a correctly inflated layout and check each field's ID against its `R.id` constant. It should also remove one view at a time and assert that the exception names the expected resource, which pins down the lookup order.